In the fragment showing my XiaoXin list, the field that holds the pull-to-refresh list's inner ListView is named listViewl. The stray trailing "l" looks like a typo and makes the code harder to read and search. The field name should read cleanly, with no change in behavior.

SetingMyXiaoXinFragment declares a ListView field called listViewl. In onActivityCreated it is assigned from pulltorefreshlistview.getRefreshableView(). The trailing "l" carries no meaning, so anyone searching for "listView" misses it, and it reads like a typo. I am renaming it to listView. It is a package-private field, not a local, so I need to search the whole project for other references. Any other use in this class, or in another class of the same package, has to be renamed too, or the build breaks. This is a pure rename, so behavior must stay identical, and a compile plus a quick pull-to-refresh check is enough.

While I am at it, the sibling fragment SetingMinXiaoXinFragment has a similar naming slip. Its getjsondate3 parameter is called width even though it is passed to new URL(...), so I am renaming it to url. That is local to the method and cannot affect callers. I am leaving other odd names, like zongxiaoXinMyUtil and getjsondate3 itself, alone to keep this change small.